Some of the small icon holder objects have names that say nothing about what they hold. The QR icon lives in something called FailureCheckKt, the key icon in ComposeHelpers, and the video icon in CommonUtils. Call sites such as the pairing screen's "Usar QR code" entries are hard to read and easy to get wrong. Each holder should be named for the icon it provides, with no change in behaviour or appearance.

On the pairing screen, the two "Usar QR code" menu items get their icon from FailureCheckKt.qrCode(). One sits in the branch where a phone is connected without the companion app, and the other in the branch where no phone is connected. That object only holds a lazily built "qr" placeholder vector. The name suggests a failure check, which misleads anyone reading this screen. The sibling holders ComposeHelpers (key) and CommonUtils (video) have the same problem. I am renaming all three together in the icons file to QrIcons, KeyIcons and VideoIcons, so they match existing names like MenuIcons, PhoneIcons and InputIcons.

I prefer a rename to moving the vectors into a single shared object. The codebase already uses one small holder per icon group, and each qrCode() and similar accessor is @JvmStatic, so the Java call sites only need the class name swapped. Every caller has to change in the same step: both QR items here, and the key and video usages in ModeMenuContent and SettingsContent. The remaining callers still need a search across the project. The SettingsAction arguments (bytes 8 and 9) and the flags value 232 stay exactly as they are. No test exercises icon identity, so a clean build is the real check. A quick look at the pairing screen should confirm the QR glyph still renders in both branches.